On a post's detail screen, a community manager who taps the move-category icon on another member's post gets no response. Tapping it should open the category picker, and the chosen category should be applied to the post so that its title shows the new category. Managers need this to reorganise posts.

Today, kind 0 in PostDetailClickListener3's onClick has no branch, so the move tap does nothing. The header binding in PostDetailAdapter never wires moveCategory to a listener either. DetailCallbacks' kind 3 path, which should reload the post with the picked category through PostDetailLoader, is also a stub. Three pieces are missing: the click wiring, the navigation to the dialog, and handling the selected category. For the navigation I build the directions from PostConstants.DEFAULT_SPEC.navigationAction with the dialog title taken from a string resource. I navigate with the fragment's findNavController. The pick then returns under SELECTED_POST_CATEGORY_KEY to DetailCallbacks kind 3, which launches PostDetailLoader in the view model's scope.

PostCategory.valueOf throws on an unknown name, so that callback assumes the dialog only returns valid category names. A test should tap moveCategory as a manager and check that the dialog opens with the "change category" label. After a pick, it should check that the post's type and header title update and that the app returns to the detail destination. A second test should confirm that a member who is not a manager sees the icon as GONE.